The course-linked payment calls in the member view model have names that sit too close to the plain ones. The WeChat pair is wecharPay and weicharPay, and the Alipay pair is aliPay-style and aliPays. So it is easy to call the wrong one and send an order without its course id. The two course-linked calls should get names that say plainly they are the course purchase versions. Their behaviour and the ids they send should stay the same.

Today the view model has two WeChat entry points. wecharPay sends only goodId. weicharPay sends goodId together with lightningMaterialCourseId and feeds wecharPreData. Alipay has the same split: the plain call posts to aliPayData, and aliPays posts the course-linked result to aliPreData. The only thing that marks the course variants is a one-letter typo or a trailing "s". Even the comments inside the class have to say "goes through weicharPay instead" to steer readers. I want names that carry the meaning, so I am renaming them to materialWecharPay and materialAliPay. The prefix matches the lightningMaterialCourseId parameter both of them take. Renaming the plain wecharPay as well would be tidier, but it widens the change to every plain-purchase caller. Keeping the plain names fixed lets the course calls stand apart without touching those paths.

The method bodies, the request maps and the LiveData targets stay exactly as they are. Only the names change. The comments that point to the old names need updating too, or they will point nowhere. SeckillActivity calls one course variant or the other, depending on paymentMethod, when it places an order, and those call sites must move to the new names. Other callers of weicharPay or aliPays probably exist and still need a search, because a missed one is a compile error. A test should check that materialWecharPay and materialAliPay still send both goodId and lightningMaterialCourseId, and still post to wecharPreData and aliPreData.